The run-test panel fills its test operator, agent, SUT and CC email trees from AppSettings getters named for test cases, datasets and steps. Those names do not match what the trees hold, so anyone reading or extending the scheduling and run panels is misled about which model each tree uses. The code should fetch each tree from a getter named for its real contents: users, agents or SUTs. The trees must look and behave exactly as they do now.

Right now RunTestPanel builds four trees with ObjectTreeManager.copyTree, and each gets fresh Hashtables filled by indexTree. The test operator tree and the CC email tree both use tree id 1 and AppSettings.getTestCaseModel(). The agent tree uses id 3 and getDatasetModel(), with the warning label above it. The SUT tree uses id 2 and getStepModel(). The numbers and the panel code are fine. The trouble is that the getter names describe different content from what the panels show: operators and CC recipients are users, and then agents and SUTs. Anyone tracing the data flow would go looking for a test-case or dataset model that is not really involved.

I want getUserTreeModel, getAgentTreeModel and getSutTreeModel on AppSettings, and I want each call site to use them. I prefer this to adding comments near the calls. The same confusing calls appear in ParentPanel2, CopySchedulePanel, ScheduleItemTabs and CreateSchedulePanel, so only a real rename fixes them all. Those files have to change together, along with AppSettings itself. I still need to check whether any other callers of the old getters remain before I delete them.

Tree ids and the separate index tables per tree stay as they are, so the CC email tree keeps its own tables even though it shares the user model. A test should check that each panel's tree still holds the same nodes as before: users in the operator and CC trees, agents under the warning, and SUTs in their tab.